The tag layout code in DeepLinkRouter stores the 2dp spacing between tags in a variable named `pm2`. The name says nothing about what the value is for. The same value sets the horizontal gap between tags in a row and the vertical gap between rows, in both the auto-wrap and non-wrap paths. Give it a name that states its purpose so the layout math is easier to follow and maintain. Layout behaviour must not change.

The method computes a tag `height` from the screen width and takes a 2dp pixel value from `AppUtils.dpToPx(2)`. It stores that value as `pm2`. In the auto-wrap branch, the value is added after each tag's width when `rowW` builds up, and each row's `topMargin` is `(height + pm2) * row`. In the other branch, it advances `rowW` after `setMarginStart(rowW)`, and `rowH` grows by `height + pm2` on each wrap. Every use means the same thing: the spacing between tags. I'm renaming it to `tagGap` so the arithmetic reads as intended. This is a pure rename. I'm not folding the value into a shared constant, because it is computed at runtime from dp.

Every occurrence has to change, or the code won't compile. These are the declaration, the two `rowW` updates, the `topMargin` multiplication and the `rowH` update. The existing comments describe the quirk where the first tag in a row has no gap counted before the second. I'm not touching that logic. Other files get similar naming cleanups, but none of them depend on this local. A layout check should show identical margins before and after for both wrap modes.